The course details screen no longer builds. The course detail fragment, the scroll helper, the detail view model, the header image/video view and the shared course-detail state have all had their public methods reworked, and this activity still calls the old ones. Every place that switches between the normal course and an agreement (protocol) tab, reacts to errors, decides on the "listen try" badge, tracks reading, or pauses and resumes the header video is affected. The screen should compile again and keep behaving as it does today. Subclasses also need to be able to read whether the protocol content is shown.

Right now the activity drives the first page, a YQCourseDetailFragment, through two kinds of calls. showCourseContent(boolean) shows the normal course. showProtocolContent(boolean) and showProtocolContentById(boolean, id) show an agreement, and the test environment passes courseQuery.getCourseData().getCourseProtocolData().getId(). The fragment now has a single showProtocolTab(boolean, id) for agreements and refreshContent(boolean) for the normal course. So every protocol call site, including the radio group listener, the first load, the post-purchase refresh, the tab adapter click, the two branches that add a protocol tab, and the tab selection loop, has to collapse onto the one method. The isTestEnv branches stay. In the non-test branch I pass 0 as the id, which probably means "no specific agreement, use the current one". I need to check that the fragment really reads 0 that way before relying on it. The boolean keeps its meaning: true on the first load, false on user switches.

The scroll wiring casts the selected page to ChildScrollHelper.ScrollerContainer in two places: the page-change listener and the initial setup. The lesson list fragment now implements ChildScrollHelper.ContentViewProvider, so the casts move to that type. The comment above the page-change cast still says every fragment must implement the scroller interface. That holds as long as every fragment in the list implements the new type. I should check the evaluation fragment too, because the cast is unchecked and would throw a ClassCastException on swipe.

Several smaller renames follow from the same rework. The error observer moves from getErrorLiveData() to getLiveData(), still typed as ApiException. The try badge reads CourseDetailState.isVideoAbTestEnabled() where it read isListenTryEnabled(), and the lesson fragment now calls isVideoAccessible() as a method on the same state. courseReadTracker binds to getVisibleRecyclerView() instead of getRecyclerView(). That matters when the fragment holds more than one list, because the tracker should follow the one on screen. I'll check what it returns before the view exists, since binding happens after fragments are built.

The header video view lost release(), pause() and resume(). onPause now calls pauseVideo(). The Wi-Fi-gated resume path calls resumeVideo(), and the early return when not on Wi-Fi stays. onBackPressed used release() and now calls toggleVideoPlayback(). Its name suggests it might restart a paused video instead of stopping it, so before relying on it I need to read its implementation. Whatever I call there has to stop playback when the user leaves, and if toggleVideoPlayback doesn't do that, I'll look for a method on the view that does.

isProtocolShown goes from private to protected so subclasses of this base activity can see whether the protocol content is up. I'd rather not add an accessor only for that. The field is plain state, and the subclasses live in the same hierarchy.

For tests, the things to pin down are these. Switching the class radio group to protocol calls showProtocolTab with the protocol id in the test environment and with 0 otherwise. Switching back calls refreshContent(false). The first load calls showProtocolTab(true, 0) only in upgrade mode outside the test environment, and refreshContent(true) in every other case. Paging between tabs must not throw on the cast. onPause has to pause the video, and resume must only happen on Wi-Fi. A smoke test that opens the screen, swipes through every page and presses back would cover the riskiest parts.